Two problems in the animated poster renderer. The stall counter that decides when encoding is stuck sometimes loses updates, so stall handling is unreliable. Also, for photo animations with no lower layers, the first-frame adjustment never applies. Both should behave as intended.

`stallCount` is bumped from two places. One is the byte-wait loop, which adds one and breaks after more than 2500 ms of waiting. The other is the progress/stats handler, which adds two when `stats.videoFrameNumber` has not advanced. The handler probably runs on a different thread from the writer loop. A bare `++` or `+= 2` on a shared var is a read-modify-write, so increments can be lost. I'll wrap both in `synchronized(this)`. An AtomicInteger would also work, but it changes the field's type and every use of it. I still need to confirm that `this` is the same object at both sites, since one sits inside a callback. I also need to check that any read or reset of `stallCount` takes the same lock.

In the photo animation step, `delta` checks `i == 0`. At that frame the result is 0 anyway, so the 0.01 nudge is pointless there. It probably never lands on the first frame actually rendered, which I expect starts at 1. Switching to `i == 1` makes the first rendered frame use 0.01 instead of `1/animationDuration`. That keeps it on the opening step when the layer has no lower layers. A test should pin the step chosen at i == 1 with an empty `lowerLayers`, and check that concurrent increments are not lost.